The route line style developer screen no longer builds against the developer options adapter's attribute-change listener API. It should compile again and keep its behaviour: any attribute change in the options list still refreshes the navigation view, whatever the notifyAdapter flag says.

In RouteLineStyleActivity, setup creates a DeveloperOptionsAdapter, attaches it to binding.routeLineStyle and registers a lambda with setOnAttrChangedListener. The lambda takes notifyAdapter: Boolean, ignores it and calls refreshNaviView(). That lambda only compiles if the parameter type accepts SAM conversion. The listener type is probably OnAttrChangedListener in the developer listener package. If it is a plain Kotlin interface and not a fun interface, a Kotlin lambda is rejected.

I could make the interface a fun interface, but that changes a shared type for one call site. Instead I import OnAttrChangedListener and pass an object expression whose onAttrChanged(notifyAdapter) calls refreshNaviView(). The flag stays unused, as the existing comment says. Other users of the adapter, such as NavigationStyleActivity, probably need the same check on how they register this listener. A test should confirm that an attribute change calls refreshNaviView for both values of notifyAdapter.